On the migration flow, tapping "resend code" sends two OTP resend requests to the backend. One goes through the resend use case and a second through the user repository. Users can get two SMS codes, and the first may be invalidated, which confuses them. It also doubles backend load and can hit rate limits. Each tap should send exactly one resend request, and the error and token handling that works today should stay the same.

Right now `resendOtp(otpToken)` in `MigrationViewModel` builds a `MigrationOtpResendRequest` with a `LocationLogRequest`, the token, and an msisdn taken from `mobileNumber` or `AppDataManager`. It runs that through the `resendOtp` use case and only uses the result for errors: it shows the error and hides progress. Then it immediately fires `userRepository.resendOtp(otpToken)` inside `compositeDisposable`. That second call's response replaces `oauthResponse`, and its `otpToken` takes priority in `havingProblemNotification`. So every tap produces two resends. The use-case call adds nothing on success, and the repository path is the one whose token the rest of the flow relies on.

I'll drop the use-case call and keep the repository call, since removing the repository path would break the token update. The `MigrationOtpResendRequest` import goes, and I'll update the comment to say only one resend goes out. The use case's error display also goes, so I still need to check that the repository subscriber shows errors and hides progress itself. If it doesn't, that handling has to move there. The `resendOtp` use case field and its injection probably become unused and should be checked as well. A test should verify that one call to `resendOtp` in the view model reaches the repository exactly once and never the use case, that `oauthResponse` gets the new token, and that an error still surfaces through the navigator.